LibTruckOilApp does not compile. Its init code imports `com.welsalia.common.AhzyApp`, which is not a real class, and it registers its Koin modules through an unclear `bd.b_2.a` call. The library's DI setup needs to build against the real application class and the real Koin API. Without that, the truck-oil feature cannot start.

Right now `LibTruckOilApp.init` takes an `AhzyApp`, stores it, and hands `AppModule.viewModule` and `AppModule.netModule` to `b_2.a`. That entry point's name says nothing about what it does. Other code in the project refers to the application class as `com.welsalia.common.AhzyApplication`, so the `AhzyApp` import probably doesn't resolve. What the call clearly intends is to add extra modules to an already running Koin context, so I'll use `org.koin.core.context.loadKoinModules` with the same list. `startKoin` would be wrong here: the host app presumably starts Koin itself, and starting it a second time would throw.

For the type, I'll import `AhzyApplication as AhzyApp` instead of renaming every use. The `init(app: AhzyApp)` signature and the stored field then keep their spelling, and callers should not notice. Any other file in this module that imports `AhzyApp` directly still needs checking. A test should call `init` and then resolve something from `viewModule` and from `netModule` through Koin.